The trending tab loads its first page as operate modules, while later pages of the same endpoint come back as a feed. The two shapes drift apart. Trending should load as one feed from the first page onward, and a failed load should get proper error handling.

RadioApiService declares two POST calls to the same "/wefeed-fm-bff/trending-api/fm/trending" path. One is getTrendingList, which takes a typed TrendingRequestEntity and returns BaseDto<OperateData>. The other fetches a feed's next items from a JSON body. ApiRequests wraps getTrendingList, and OperateViewModel posts the result into an OperateData trendingData. So the first page and the paging use different models for one endpoint. On failure, the view model only posts false to trendingLoadState. I could keep both calls and convert OperateData into feed form, but that keeps a duplicate contract that can drift. I'd rather drop getTrendingList and its ApiRequests wrapper.

With that gone, trendingData becomes FeedsData and tabCache holds the per-tab feed state. Loading goes through a single trending action, with an error handler in the failure path. Every observer of trendingData probably has to move to FeedsData, and I should check that nothing else still calls the removed method. The view model still builds a TrendingRequestEntity for the request. A test should pin down three things: a successful load posts FeedsData and posts the refresh flag to trendingLoadState, a failure still posts false, and paging continues from the first page's feed.